The login screens hardcode the app version in two places each: the label reads "BEST-LMS Version 2.4", and the check against the server's "version" field compares with a literal 19. Every release means hunting these down in both the username login and the mPin login. Forgetting one shows the wrong version or locks users out with a false "please update" prompt. The version text and the update check should follow the build's own version name and code. The surrounding code should also lose its magic numbers, redundant casts, dead reads and misleading names, with no change in behaviour.

Today MainActivity sets txtview_version to the literal "2.4". In checkLogin's onPostExecute it parses object.getString("version") and shows the update dialog whenever that value is not 19. MpinLogin has the same two literals. Nothing ties them to the version that is actually built, so a release bump has to touch four places. If the build's version code moves and someone forgets one of them, users see the update prompt even though their build is current. Before I lean on the generated values, I still need to check that the Gradle config declares versionName 2.4 and versionCode 19. If it does, switching to BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE changes nothing for the current release.

I read the version from the build rather than from a shared constant or a preferences entry. A constant would still need a manual edit per release. A stored value could drift from the installed APK. BuildConfig already carries what the server is meant to compare against, and the comment in MpinLogin says the server must report the version code this build expects.

While in these files I want to remove the noise that hides intent. There are raw literals with named equivalents, and each must be replaced only where the values match exactly. "connectivity" becomes Context.CONNECTIVITY_SERVICE, and "android_id" becomes Settings.Secure.ANDROID_ID. The home intent's action and category strings become Intent.ACTION_MAIN and Intent.CATEGORY_HOME, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In the other files, mode 0 for getSharedPreferences becomes Context.MODE_PRIVATE, a Toast duration of 0 becomes Toast.LENGTH_SHORT, and MONTH==11 becomes Calendar.DECEMBER. In MainActivity, calendar.get(2) and get(1) become Calendar.MONTH and Calendar.YEAR. The +1 on the month has to stay, because the server takes a 1-based monthid and MONTH is zero-based. The explicit (Context), (CharSequence), (Activity), (Runnable), (Class) and (Throwable) casts are all upcasts or no-ops, so they go.

Several doInBackground methods call readSharedSetting(ctx, "checkno", "") and throw away the result. That read has no side effect, so I delete it in MainActivity and MpinLogin. The int version=0 and int message=0 declarations, each overwritten on the next line, collapse into single initialisations. In MpinLogin the token local just copies deviceid, so deviceid can be passed directly.

Names need fixing too. The field called ImageView has the same name as an Android class, and the inflated layout is an image-message view, so I call it imageMessageView. int1 becomes dashboardIntent. The JSONException named localizedMessage becomes ex. In MpinLogin the varargs named myName are really request parameters and become params. In SearchDialog, yearTo actually holds the join year and the loop runs upward from it, so the names should say that. In PunchService the chained assign-and-put on data splits into two statements. I deliberately leave request keys, URLs and dialog texts exactly as they are.

A test should pin down that the version label matches BuildConfig.VERSION_NAME. It should also show that the update dialog appears only when the server's version differs from BuildConfig.VERSION_CODE, in both login paths. The dashboard request should still send a 1-based month and the current year. Apart from that, I expect login, dashboard loading and the double-back exit to behave exactly as before.